The goods list screen, and the other fragments built on our base fragment, no longer build cleanly with Hilt. Each one extends its generated Hilt parent class, but Hilt is not told which base fragment that parent should extend. The screens also still reach their view binding through the old accessor, which no longer matches the base class. I want the goods list and goods detail screens to build and inject correctly on top of the base fragment, the same way the new market screens do. Their behaviour (sorting, empty state, item count, navigation) must stay exactly as it is.

XNSTGoodsFragment carries a bare @AndroidEntryPoint, yet it extends Hilt_XNSTGoodsFragment<XnstFragmentGoodsBinding> directly. That is the pattern you use when Hilt's bytecode rewriting is not available. In that mode the annotation processor generates the Hilt_ class, and it has to know what the generated class extends. A bare annotation gives it nothing to work with, so the generated parent cannot sit on top of our base fragment with its generic binding type. The fix is to name the base in the annotation: @AndroidEntryPoint(XNSTBaseFragment::class). XNSTGoodsDetailFragment has the same problem and needs the same fix. The new market research and price info fragments are already written this way, so this brings the older screens into line with them.

I could instead switch to the Gradle plugin style, where each fragment extends XNSTBaseFragment directly and the plugin swaps in the Hilt_ parent. The code in this package is written against the Hilt_ classes throughout, though, and so are the new fragments. Keeping the explicit superclass and naming it in the annotation is the smaller and more consistent move. It also leaves the private constructor and the companion factory on XNSTGoodsFragment untouched.

The other half is binding access. Every use in this fragment goes through getBinding(): the click listeners in initOnClick, the RecyclerView adapter and item animator setup, the observer on getAllGoods, the delayed scroll in scrollRecyclerViewToTop, and the icon switching in setSortBtnImage. The new fragments use a binding property instead, so the base class probably exposes the binding that way now. If that property is declared in Kotlin, a getBinding() call from Kotlin will not resolve, so each call becomes a plain binding reference. This is a pure rename at every call site. No logic around it changes.

The existing behaviour has to survive unchanged, and the comments describe it. The observer always calls finishRefresh on refreshLayout, even for null or empty emissions. On an empty result it shows clNoData without calling submitList, so the old items stay behind the overlay. tvGoodNumber falls back to a count of 0 when the list is null. The postDelayed scroll only clears isUpdateBySort inside the delayed block. setSortBtnImage still maps the five sort-type strings to the same mipmap icons. The delayed lambda touches binding after a delay, exactly as before; whether that is safe once the view is gone depends on how the base class backs the property, and that still needs a look. I am not changing it here.

Other places need attention as well. XNSTBaseFragment itself has to provide the binding property and must no longer rely on callers using getBinding(). Any remaining fragment that still uses the bare annotation or getBinding() should get the same treatment. A project-wide search for getBinding() and for a bare @AndroidEntryPoint on Hilt_ subclasses will find them.

The main check is that the project compiles and that Hilt generates the parents for both goods fragments. After that, a fragment test on the goods list should confirm a few things. A null emission shows clNoData, displays the zero count in tvGoodNumber and stops the refresh spinner. A non-empty list hides clNoData and shows the matching count. Tapping the price and quantity sort controls cycles the icons as setSortBtnImage describes. On the detail screen, the action bar up button and the edit, delete, purchase and sales buttons should still navigate as before.